The policy action classes import the Kotlin runtime through short package aliases such as gd.Unit, ud.Function2 and vd.Intrinsics. Those names are unclear and do not match the real Kotlin runtime. The code should use the standard kotlin packages and readable null-check names, so it builds against the actual runtime and is easy to follow.

AppHideAction implements Function2. It casts its arguments to DevicePolicyManager and ComponentName, null-checks them with Intrinsics.e("dpm", ...) and Intrinsics.e("admin", ...), calls setApplicationHidden, and returns Unit.INSTANCE. The imports come from gd, ud and vd, which are unclear names. The real types are kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. The real checker is checkNotNullParameter, and it takes the value first and the parameter name second. So each call needs its arguments swapped as well as renamed. A rename alone would not compile. I keep the casts ahead of the checks so that a wrong type still throws ClassCastException first, as the comment says.

The same swap has to reach AppUninstallBlockAction, DeviceOwnerGuard, AppPolicyController and the adapter. I should also search the wider project for any leftover gd, ud or vd imports. A test should pin down three things: a null dpm or admin fails with the parameter name, a wrong-typed argument throws ClassCastException, and a valid call hides the package and returns Unit.INSTANCE.